The scan presenter wiring uses misleading parameter names. An AppPreferences is called nfcRepository, an EventLogger is called tagStorage, and the loop time is called scanMode. This makes the dependency flow hard to follow and easy to get wrong. Names should match what each dependency actually is.

ScanModule.providePresenter takes an AppPreferences, an EventLogger, a HapticFeedback, an int loop time and an AnalyticsTracker. It names them nfcRepository, tagStorage, sessionManager, loopTime and tracker, and a comment admits the names don't match their types. In ScanPresenter the int becomes a field called scanMode, although it is documented as the loop time. The injector component and the presenter factory carry the same confusion through sharedProvider, cacheProvider, serviceProvider and configProvider. I want one naming scheme everywhere, based on each role: settings, screenTracker, haptics, loopTime and eventTracker. With that done, the apologetic comment can go.

This is a pure rename, so I must keep the positional order of the arguments exactly as it is. The types alone guard most slots. The int is the only primitive, so it must stay in the same slot. I also rename the timedOut flag to scanEnded, because cancelScan sets it too, not only the timeout. I relabel the encoded route as an encoded URL. The provider names in the component and the factory change to match. Behaviour must not change. A test should check that the presenter still receives the loop time value and still tracks cancel only once.